The share-inner dependency component declares its injected providers with short, unclear type names: the event bus as org.greenrobot.eventbus.c_2, the network setup as n_2, and the HTTP client as z. The code that receives these values, such as the share presenters and fragments, is being moved to the real library types: EventBus, Retrofit, OkHttpClient, RxJava Observable and Timber. The component should supply those same real types so that everything type-checks end to end. It should also read clearly to anyone who maintains the sharing flow. Behaviour must not change.

Today ShareInnerComponentImpl imports o.z and s.n_2 and declares eventBusProvider, networkConfigProvider and shareInnerServiceProvider against those names and against org.greenrobot.eventbus.c_2. Three of its private adapter classes, EventBusProvider, NetworkConfigProvider and ShareInnerServiceProvider, implement Provider of the same names. Each get() asks AppComponent again on every call, through eventBus(), getNetworkSettings() and getOkHttpClient(). It wraps the result in Preconditions.checkNotNull, so a null result throws with the message "Cannot return null from a non-@Nullable component method". Nothing about what these types actually are can be read from the names. The consumers, ShareInnerPresenter, ShareWithConversationFragment, ShareInnerFragment and ShareInnerGroupFragment, are switching to EventBus.post, Observable, Func1, AndroidSchedulers and Timber, so the component has to hand them matching types.

My plan is to replace the imports with okhttp3.OkHttpClient and retrofit2.Retrofit. I will retype the fields and the adapter classes' generic parameters and get() return types to EventBus, Retrofit and OkHttpClient. I will keep the fully qualified org.greenrobot.eventbus.EventBus form in this file rather than add an import. That keeps the edit small, and it avoids any clash with another EventBus name that may be imported here, which I still need to check. I am deliberately not renaming fields. networkConfigProvider now visibly holds a Retrofit and shareInnerServiceProvider holds an OkHttpClient, which reads oddly, and so does the class comment's note about chatApiProvider. But renaming them would touch initialize and every module wiring for no behavioural gain, so that belongs in a separate cleanup.

This only compiles if AppComponent's eventBus(), getNetworkSettings() and getOkHttpClient() are declared to return EventBus, Retrofit and OkHttpClient. I need to check that interface and change it in step if it still uses the old names. The same goes for the modules and factories in this component that take these providers. They probably expect Provider<Retrofit> and the rest, and they need the same pass. The null-check path and the re-ask-on-every-get() behaviour stay exactly as they are. Any reuse of the value still comes from AppComponent, not from this class.

A test should build the component against a fake AppComponent. It should check that each adapter's get() returns the very instance the fake supplies, typed as EventBus, Retrofit or OkHttpClient. It should also check that a null from the fake makes get() throw with the existing message. Beyond that, a successful build of the share module with the retyped presenter and fragments is the main guard that the types now line up.